The composable content lambdas in app.vpn.ui, such as NetworkStatusContent, implement the project's own three-argument interface I2.f_2 through a method named f. Kotlin callers and the Compose runtime expect kotlin.jvm.functions.Function3 with invoke. These lambdas should implement the standard three-argument function type so they can be passed and called anywhere a standard Function3 is expected.

Today NetworkStatusContent, TabContent, NetworkStateText, TextButtonLabel and RadarScreenContent each implement I2.f_2 and override f(Object, Object, Object). Inside, they cast the second argument to the composer E.q_2 and read the changed flags from the third. That body is fine. The trouble is the type: anything typed as Kotlin's Function3 cannot accept these classes, and I2.f_2 is probably just a three-argument function shape under an unclear name. I'll make them implement kotlin.jvm.functions.Function3 directly and rename f to invoke, leaving the bodies alone. I won't add an adapter that wraps I2.f_2, because that adds an allocation and a second type for every lambda.

Every other implementer of I2.f_2, and every call site that invokes .f(...) on these objects, probably needs updating too, and I still need to check whether I2.f_2 should stay at all. A test should invoke one of these lambdas through a Function3 reference and check that it composes as before.